On the meter overview page, if the user leaves the meter screen while the overview request is still in flight, the late server answer does not get drawn. Building the chart labels needs the fragment to still be attached, so the handler stops partway or crashes. The forward total and the charts are never filled in on the page that was already created. We want a late answer to be handled without error, and the overview page to still show its values and charts. Slow networks and quick back-navigation are common, so this case has to hold up.

When the overview answer comes back, the fragment fills in text fields and then builds its charts. The line chart takes its two series labels from the fragment's own getString, for total active and total reactive power. The two pie chart helpers, getPieChartActiveData and getPieChartReactiveData, do the same for their four labels each. Fragment.getString resolves resources through the host activity. Once the activity has been paused, stopped and destroyed, the fragment is detached, and that call throws. So a response that lands after the user has left fails while building labels. The view hierarchy still exists, but it is left half-populated.

The comment next to setLineDataSet already says colours go through Utils.getColor and not through the fragment. Label strings should follow the same path. Utils.getString probably resolves against an application-level context that outlives the activity, which makes it indifferent to attachment state. I could instead guard the handler with isAdded() and return early, but that throws away a result the page can still show. The test I want asserts the page does show it. Caching the strings in onCreateView would also work, but it spreads state around for no gain when a context-free helper already exists.

Both pie helpers also contain bare getString calls whose results are discarded: the reactive labels in the active helper and the active labels in the reactive helper. They do nothing useful, but as long as they go through the fragment they throw just as the real ones do. So every one of them has to stop depending on the fragment. I'll switch them all to Utils.getString and leave any cleanup for later. Other getString or requireContext uses on the response path in this fragment still need a look, because any one left behind would bring the same failure back.

The test should open the list, tap the first row, and hold the GetMeterOverview call. Then it builds AmmeterMainActivity and keeps a reference to the overview fragment's view. After that it takes the activity through pause, stop and destroy, and only then releases the held call. It should assert that forward_total on the kept view reads "913.41MWh". That pins down that a late answer is processed all the way through, not merely that it doesn't crash.